When a photo is taken in a quick note, the saved note ends up pointing at the wrong file. The note stores an attachment that names the camera's temporary file, which is deleted afterwards. Meanwhile the fragment's attachment list shows a separate entry for the photo's copy. After saving, the picture can be missing from the note, or it differs from what the user saw attached. The saved note should keep the same photo the user sees, referring to the copy that persists. When no photo copy can be made, nothing should be saved.

Right now, once a photo comes back with a usable uri, the fragment builds an AttachmentRecord of its own. It sets that record's uri and gives it uri.getPath() as its label, then passes it to mQuickNoteManager.addElement. Next it calls savePhoto. That method builds a second record through NotesUtils.getImageBean, adds it to mAttachments and starts resizeImageAsync using that record's description. So there are two records. The manager keeps the one tied to the temporary uri, and the on-screen list keeps the one from getImageBean. The temporary file is deleted later, so the manager's record can end up naming a file that no longer exists. The record that probably describes the copy never reaches the manager.

My fix is to have savePhoto return the record it creates and hand that same object to the manager. I could instead copy fields from one record into a second one, but keeping a single object means the list and the stored note cannot drift apart. savePhoto already has two early exits, one for bad parameters and one for a null result from getImageBean. Both now return null, and the caller adds nothing to the manager in that case. Before, the manager received a record even when no copy existed. The visibility check on mAttachments.size() can stay as it is.

For tests, I want to check that after a photo the manager's element is the same instance as the newest entry in mAttachments, and that its description is the copy's path rather than the temporary uri. A null from getImageBean should leave both the manager and the list untouched.